Session start and end events carry boolean options with meaningless names like flagOne and flagTwo, so anyone reading or raising these events has to hunt through the handlers to learn what each option does. The options should have names that say what they mean, with behaviour unchanged.

Right now EndEvent takes flagOne and flagTwo, and StartEvent takes flagOne and flagTwo, all defaulting to false. Only EndEvent's flagOne is explained, by the comment saying it keeps the session's rating dialog detection when the session finishes. The rest are opaque. From how the handlers seem to use them, EndEvent.flagTwo asks for a new session to start once this one stops, and StartEvent's two flags mark whether the app is in the foreground and whether the start was manual. I'll rename them startNewSessionAfterStop, appInForeground and manual. EndEvent.flagOne keeps its name because its comment already explains it.

I'm keeping them as plain booleans with the same defaults and order. An enum or separate event subclasses would change every handler, and that goes beyond a naming fix. Because the order and defaults stay the same, positional call sites still compile unchanged. Named arguments and property reads such as event.flagTwo break, so I need to update those wherever the events are built or consumed, and the compiler will find them. No logic changes, so existing session tests should pass as they are. It is still worth one test showing that an end event with startNewSessionAfterStop set leads to a new session and one without it does not. The report-modifier renames going in alongside are separate.